In the new-application screen, the code that opens the confirm-details screen for an existing beneficiary uses a truncated, unclear local variable name. It should read plainly so the hand-off is easy to follow. Behaviour must stay exactly the same.

In loadExistingData, NewApplicationActivity builds an Intent for ConfirmDataDetails1Activity under the name "inten". It puts in four extras: beneficiaryAadhaarNo from the response's "Uida", Array from js, search set to "search", and HHID. Then it starts the activity, sets the slide transition, and finishes. The name reads like a typo. It is part of a wider cleanup of vague names across the project, such as ss, aa, setDate1, and a listener parameter called position that really holds an item. So I rename this local to "intent" to match.

This is a purely local rename inside one method. It touches nothing outside it. The extra keys, their values, the target class, the transition animations and the finish() call all stay the same. There is no behaviour to pin down beyond the code still compiling, and the confirm-details screen should still receive the same extras.